In MapActivity and PlaceEntryActivity, the local overlay that holds the single place marker is named mLocationOverlay. The `m` prefix suggests a member field, and "location" suggests the user's own position. Readers are misled about what it is and where it lives. It should get a name that says what it really is.

In MapActivity the code builds a list holding one OverlayItem with the map_marker drawable. It wraps that list in an ItemizedIconOverlay with a gesture listener and resProxy, adds it to mapView's overlays, then zooms to 20 and animates to the GeoPoint. The variable holding that overlay is a local, yet it is called mLocationOverlay. The `m` prefix is the field convention. "LocationOverlay" reads like osmdroid's my-location overlay rather than a marker for a given latitude and longitude. I'm renaming it to markerOverlay because that describes its contents. Promoting it to a real field would be a larger change, and nothing here needs it.

PlaceEntryActivity has the same pattern with a final local, so I rename it there too for consistency. The rename is purely local: the declaration and the getOverlays().add call. Behaviour does not change, so no new test is needed beyond the project still compiling. Other places that may copy this naming still need a look.